On Android 13 and newer, the about screen's runtime broadcast receiver for the app's own display-message broadcast is registered without stating whether other apps may send to it. Newer platform versions expect that choice to be made, so the screen can crash when it opens. The receiver also crashes on any broadcast that carries no extras. The screen should open and behave normally on all supported versions.

In onCreate, EventInfoAboutActivity calls registerReceiver for mHandleMessageReceiver with an IntentFilter on "com.talnomex.conference.DISPLAY_MESSAGE" and passes no export flag. From Tiramisu on, the platform wants context-registered receivers to say whether they are exported. When an app targets a recent SDK, leaving the flag out throws on the newer releases. This broadcast comes only from our own app, so not-exported is the right choice. Context.RECEIVER_NOT_EXPORTED is only defined from Tiramisu, so I check Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat.registerReceiver could hide the branch, but a plain version check keeps the change small and needs no new dependency. I still need to look for other registerReceiver calls elsewhere in the project.

Separately, onReceive calls intent.getExtras().getInt("type") straight away. A broadcast with no extras would throw a NullPointerException. I return early when getExtras() is null.

A test should confirm that the activity starts on an Android 13+ device without throwing at registration. It should also check that a broadcast with type 1 and a message still reaches the handler, and that an extras-less intent is ignored.